The water report details bottom sheet has misspelled identifiers. The `setDismissListener` parameter is spelled "dissmissListener", and the local holding the parameter name is spelled "paramater". They make the code harder to read and search, and they invite more typos. Correct the spellings across this fragment without changing what the sheet displays or how it behaves.

The fragment has two misspelled names. In `setDismissListener` the argument is `dissmissListener`, which is then assigned to `onDismissListener`. In the view setup, `description!!.parameter` goes into a local called `paramater`. That local is interpolated into the "Total … -" text for `tvData` and is also the subject of the `when` that chooses the drawable for `iv_range_image`. I only rename them to `dismissListener` and `parameter`. The listener argument is positional, so callers are unaffected unless one passes it as a named argument. That seems unlikely, but I should search for `dissmissListener =` to be sure.

Renaming the local needs every use updated together: the string template and the `when` subject. If one is missed the file fails to compile, so nothing can slip through silently. The new local name `parameter` matches the `description.parameter` property, but that is not a conflict because it is always reached through `description`. The text, the case-sensitive matching and the fallback to the default image all stay the same. No new test is needed. A check that the rendered "Total" text and the chosen image are unchanged for a known parameter is enough.